The speed dial list animator can crash while running pending animations. If a queued change animation has already been partly ended for its old view holder, the animator still reads that holder's view to schedule the work and hits a null reference. Also, ending all animations leaves finished change entries in the running change lists. Both should be fixed so that ending animations mid-change is stable.

In `runPendingAnimations`, when change animations are pending, the code builds `DispatchRunnable4` and posts it with a 120 ms delay on the first entry's `oldHolder.itemView`. A comment claims `oldHolder` can never be null because `animateChange` reads it before queuing. That holds at queue time but not later. `endAnimation` can probably clear `oldHolder` on a queued `ChangeInfo2` and keep the entry for its `newHolder`, dropping it only when both sides are null. If that happens before the pending work runs, the post call dereferences null. My fix checks `oldHolder` first. When it is null, I post on `newHolder.itemView`, which must be non-null because such an entry would otherwise have been dropped. I keep the existing path and comment for the normal case, with a note about the exception. I could fall back to running the runnable immediately, but that would skip the delay that keeps change animations ordered after removals.

In `endAnimations`, the loop over the running change lists, which the code keeps in `movesList`, calls `endChangeAnimation` on each entry but never removes it. So `arrayList3.isEmpty()` never becomes true, and the emptied list is never taken out of `movesList`. I remove each entry after ending it. Tests should call `endAnimation` on the old holder of a queued change and then check that `runPendingAnimations` does not throw. They should also check that `endAnimations` leaves the change lists empty.